Anonymous reviews in the product comment list are masked by a name helper that is separate from the shared string utilities. The masking should live with the shared string helpers and follow one agreed rule: first and last character with "***" between them. Empty names and one-character names need a defined result too, so masked names look consistent wherever they appear.

Right now CommentAdapter masks the reviewer name by calling NameUtils.anonymize whenever comment.isAnonymous() is true, and shows getUserName() unchanged otherwise. I'm moving the masking into the common StringUtils class, next to getFormattedString, as maskName. Its rule is first character, "***", last character. That gives masked names one documented definition in one place, so a second helper doesn't drift from it. I'll use the existing StringUtils rather than keep NameUtils. Other callers of NameUtils probably exist and still need a look before it can go.

The edge cases need explicit handling. A null or empty name becomes "***" (checked with TextUtils.isEmpty). A single character becomes that character followed by "***", so the one letter isn't printed twice. Longer names keep only their ends. The adapter's branch stays as it is, and only the call changes, along with the import. Tests should cover null, empty, one-character and multi-character names. They should also check that a non-anonymous comment still shows the plain name.